The AR view and the QR viewfinder carry wordy comments and repetitive drawing code that restate what the code already says, which makes them harder to read. Both classes should be tidied into something shorter and clearer, and both should still look and behave the same on screen.

In ARView, the class comment takes four lines to say that frames go to cloud recognition at most once a second, that found targets are loaded into the tracker, and that this renderer only clears the frame. I can say that in three shorter lines. The one-line note on play() about a new url replacing the old video adds nothing, since the body visibly releases the old player first. onSurfaceCreated sets glClearColor to opaque black. I want to drop that call and leave the method empty. GL's default clear colour is probably black with zero alpha, though, so before I drop it I still need to check whether the surface is ever translucent or composited over something else.

In ViewfinderView, the eight corner drawRect calls repeat the frame.left/top/right/bottom and CORNER_* names over and over. Pulling them into short locals keeps the same rectangles and makes the corner pattern visible. I want that instead of a loop or helper, because the straight-line calls stay easy to check one by one. Its class comment shrinks to a single line. A check should confirm that the corners, the mask and the AR view's background all render as they do now.